The block screen overlay needs to keep up with reworked preference and accessibility helpers. Elsewhere, the settings for blocking newly installed browsers and blocking VPN override by other apps, and the "rating given" flag, are now read and written as plain properties instead of getter and setter calls. Reading the custom redirect URL and the custom redirect app package now suspends. As it stands, the overlay code no longer matches those helpers and the app does not build. The close button, redirect and rating behaviour must stay exactly as users know it today.

The overlay reads several settings when the user taps close and when it is first shown. The close handlers check AccessibilityServiceUtils.isBlockNewlyInstalledBrowsers() and isBlockVPNOverrideByOtherAppsOn(), along with browserList and blockList. A redirect happens only when the package is a known browser, is not in blockList, and neither setting is on. In that case the handler reads AppPreferenceUseCase.getCustomUrlForBlockScreen(), or getCustomAppPackageNameForBlockScreen() when getIsCustomRedirectIsApp() is true. An empty URL falls back to the Google home page. The rating bar handlers call setRatingGiven(true), and isRatingGiven() wraps getRatingGiven().

Those helpers have been reshaped. The two accessibility flags are now properties, and the rating flag is a single ratingGiven property on AppPreferenceUseCase. The two custom-redirect getters are now suspend functions, probably because their storage moved to something that is read asynchronously. I still need to confirm that. Every call site in this class has to follow, or the file will not compile.

For the flags and the rating value the change is mechanical: I read or assign the property instead of calling a method, and the boolean logic stays the same. That includes the deliberately empty branch of the if/else. The suspend getters need a real decision. The click handler needs the URL or package name right away to build the redirect intent. I could wrap the redirect in CoroutineScope(Dispatchers.IO).launch, which the class already does for the global BACK/HOME actions. That would delay the redirect until after the handler returns, away from where the overlay gets hidden, and starting an activity from a background coroutine is risky. There is no lifecycle-bound scope in a service overlay to lean on either. So I'll wrap each read in runBlocking. It keeps the control flow and ordering the same as now, at the cost of a short block on the main thread during a user tap. For one small preference read that should be acceptable. If the backing store ever turns slow, this is the place to revisit.

On edge cases: the empty-URL fallback must still run after the blocking read, so the runBlocking result goes into the same user_des_url variable that the length check uses. getIsCustomRedirectIsApp() stays an ordinary call here. I should check that it was not also made suspend; if it was, it needs the same treatment. In the show path, the IO coroutine reads isBlockVPNOverrideByOtherAppsOn as a property. That is off the main thread and needs nothing more, assuming the property getter is cheap and does not itself touch main-only state.

Other work: the file probably needs imports for runBlocking, and maybe for the Dispatchers and CoroutineScope it already uses. I also need to search the rest of the project for remaining callers of the old getters and setters, such as setRatingGiven and getCustomUrlForBlockScreen, so nothing breaks outside this class.

Tests should pin down the redirect decision. A browser package outside blockList with both settings off redirects to the stored custom URL, or to the Google page when that URL is empty. With the app-redirect preference on, it launches the stored package instead. Turning either setting on, putting the package in blockList, or using a non-browser package means the tap only hides the overlay. A rating change should leave ratingGiven true, isRatingGiven() should report it, and ratings of 4 and above should still go to the store page.